The case-search job tests are flaky. When a signed-in user opens the serial-number screen, the first-run scanner tip can appear and get in the way of the flow. After an invalid serial is submitted, the test sometimes grabs the loading dialog that shows while the check runs, instead of the error dialog. Both tests should reliably reach and check the real error message.

Today the `hub` helper launches home, signs in, clears started activities and taps into `SupportCasesList`. It does nothing about the scanner tip the serial-number screen shows to a user who has not seen it yet. Since `BackgroundJobsTest` already covers that tip, I want these tests to act as a user who has seen it. I'll write `showScannerTip` as true into the app's shared preferences, named by `FrameworkConstants.appPreferenceName`, right after sign-in. That is simpler than dismissing the tip in each test. I still need to confirm that true is the "already seen" value.

The serial check waits for any showing latest dialog. A loader is also a dialog, so the wait can return early, and then `findViewById(R.id.tvTitle)` on the loader is null and the test fails. I'll tighten the condition so the wait also requires that the latest dialog has a `tvTitle` view, which the error dialog has. The 20000 ms timeout stays the same. The test should still assert that the title equals `R.string.Error` and that `tvText` holds the expected message. Other test files in this suite are changing alongside for similar flakiness, so these fixes fit that pattern.